The supplier sync utility that pushes suppliers to EAS and disables or quits them there is hard to read and maintain. Each query of the API config and each non-transactional EAS call is wrapped in long hand-written blocks that track errors, close resources and attach suppressed exceptions. Every localized message call also carries clutter such as empty argument arrays and needless casts. I want this class cleaned up to idiomatic Java with the same behaviour: the same messages, return map keys, logging, transaction suspension and resource closing. That way future fixes to the sync logic are easier to review.

Today the sync, disable and quit operations in SupplierUtil each open a DataSet from QueryServiceHelper.queryDataSet against pur_apiconfig, filtered on system = 1 and enable = 1, to pick up the username. In the sync and disable paths it then opens a TXHandle with TX.notSupported() so the EAS call runs outside the current transaction. Both resources are managed by hand. A Throwable variable records any failure, a catch rethrows it, and a finally block null-checks the resource and closes it, attaching a close failure as a suppressed exception when one was already in flight. That is exactly what try-with-resources does, spelled out at roughly twenty lines per resource and repeated several times.

My approach is to rewrite each of those blocks as a try-with-resources over the same expression: DataSet in all three query sites, and TXHandle around ApiUtil.srmSupplierToEasSupplier and the disable call to srmSupplierOperateEasSupplier. The semantics match. The resource is closed on normal exit and on exception, a close failure after a body failure is suppressed rather than masking it, and a null resource is skipped. So exception propagation and the order of closing stay the same. The msg variable keeps being assigned inside the try and read afterwards, so its declaration stays outside. I prefer this to pulling the config lookup into a shared helper, even though the three query blocks are identical. That would be a structural change beyond a pure cleanup and is better done on its own.

The quit path is different. There the handle is opened, the EAS call is made, and then the handle is closed under an if (h != null) check, with a callError variable that is never assigned. The inner branch on callError is dead, so I reduce it to the plain close without changing how that method behaves. Whether that method should also get try-with-resources still needs a look, and I won't settle it as part of this tidy-up.

The remaining noise is in calls. Every ResManager.loadKDString passes a trailing new Object[0]. The method probably takes varargs, in which case dropping the empty array compiles to the same call, but I need to confirm the signature before relying on that. The string keys such as SupplierUtil_0 through SupplierUtil_14 and the scm-common project name stay as they are, so the resource lookup is unchanged. The cast on JacksonJsonUtil.fromJson(msg, Map.class) and the raw List cast on the stream in setIssuerfiHaveconfirm look redundant if those return generic types. The raw Map cast on the per-supplier detail object stays, because that value comes out of the map as Object.

Edge cases are the empty result set, where no username is put and the lambda never runs, which is the same as before. Another is an exception from the EAS client, which still propagates after the handle closes. The msg checks for null, for "error", for blank and for "success" are untouched, as are the succed, message and number entries in returnMap. Nothing outside this class should need to change, since no signatures move.

For tests I want the EAS client stubbed to return null, an error string, "success" and a JSON map containing a status 500 entry, with the exact returnMap contents asserted for each. I also want a case where the stub throws, checking that the exception reaches the caller and that the DataSet and TXHandle are closed. A mock that counts close() calls on both resources would pin that down.